The LanmeTro detail fragment for legacy cameras still looks things up through the old service-locator style. This covers the device lookup, the lookup of the localized plan title resource, and the fetch of the info repository. The rest of the app is moving to the central application controller and the current localization helper. This screen should resolve the device, the plan titles and its presenter's repository the same way, so it stays consistent and keeps working as the old entry points are retired.

Right now the fragment resolves three things through older entry points. It gets the device with AppServiceLocator.getDeviceRepository().findDeviceById. It builds the presenter with a repository taken from AppServiceLocator.getServiceRegistry(). It maps a plan's loc key to a string resource with LocalizationHelper.getLocalizedStringRes. I want all three on the current path. The device comes from AppController.getInstance().getDeviceManager().getDeviceContext(deviceId). The repository comes from AppController's getDependencyContainer(). The resource lookup goes through LocalizationHelper.getStringResId. That needs an import for app.core.AppController.

The existing guard that returns early on an empty deviceId stays as it is. So does the fallback in buildPlanDescription, where a resource id of 0 means the plan's default title is used. I still need to check that getStringResId returns 0 for an unknown key, as the old method apparently did, or that fallback stops working. I should also check that getDeviceContext returns the same type the device field expects, and that it returns null for unknown ids rather than throwing. And I need to confirm LanmeTroInfoRepository is registered in the dependency container, or createPresenter will hand the presenter nothing. I'm not adding a compatibility shim, because routing through AppController directly matches where the codebase is heading. A test should pin down three things: a known device id resolves to its context, an unknown loc key yields the default title, and the presenter receives the registered repository.